The sign-out test in AccountScreensTest launches the restart intent on top of the old, still-running activity. Real Android tears the old activities down first on a clear-top restart. The test should model that order, so that it checks the next login screen as it really appears after sign-out.

Right now the sign-out test clicks the footer and confirms. It then waits until the old token is gone from `app.server.state.access`, and only afterwards reads `nextStartedActivity` and hands it to `app.launch`. The new `MainActivity` therefore starts while the earlier activity's controller is still alive. That isn't what happens on a device. With FLAG_ACTIVITY_CLEAR_TOP the running activities are destroyed before the fresh one comes up. Any teardown in the old activity, such as clearing state or saving the email, runs in the wrong order, or does not run at all, relative to the new login screen.

I'll add a `restart(intent)` helper on `AppScreen`. It pauses, stops and destroys every tracked controller, clears the list, and then launches. In the test I'll await the started intent first, restart with it, and only then wait for the token to leave the server's access set. The assertion stays the same: the login screen pre-fills "plain@viewer.example". That pins down that the remembered email survives the old activity being destroyed.